Across the app the compiler and IDE flag many redundant casts. In the home screen activity, every lookup of a dialog from its dialog list is cast to CustomDialog even though the lookup already returns that type. Similar noise appears elsewhere: View casts on view lookups, a float cast on a float literal, an int cast on an int literal. These warnings hide real problems and make the dialog-handling code harder to read. I want these casts gone so the code is cleaner and the warnings stop. The app's behaviour must not change in any way.

Right now the activity looks up dialogs by id in many places: the wait-dialog runnables, the mode-manager and Wi-Fi-only branches, the SAP connect and connect-fail handlers, the bond-none and bond-state handlers, the scan-failed handler, the error path, and the message-box path near the end of the class. Each lookup has the form `(CustomDialog) mDialogList.get(n)`. The result is null-checked, then usually dismissed if showing, removed, or used to decide whether to show or break. The ids involved include DIALOG_ID_WAIT, 7, 10, 12, 19, 45, 50 and 2006.

The cast does nothing. For these lines to compile without it, whatever `mDialogList.get` returns has to be assignable to CustomDialog already, so the cast is a no-op that only earns a redundant-cast warning. I'll confirm this at the declaration of mDialogList, which is probably in the base activity. If its element type turned out to be a supertype, dropping the cast would be a compile error rather than a silent change. That makes the compiler the real check for this edit.

The repeated "get, null-check, dismiss if showing" blocks tempt me toward a helper that dismisses a dialog by id. I'm deliberately not doing that here. This should be a pure, behaviour-neutral cleanup that reviewers can check line by line. Folding the blocks together would also sweep up the variants that differ from the plain dismiss pattern. Some call removeDialog instead of dismiss, some log first, and one uses `break` to leave the switch when dialog 10 is already showing. Merging them without changing behaviour needs separate care, so it can wait for its own change.

Nothing changes at runtime. A cast to the exact declared type never throws. Null entries pass through a reference cast unchanged, so the existing `dialog != null` guards still cover the case where a dialog was never created. The try/catch around the 2006 lookups stays, and so do the surrounding `mDialogList != null` checks where they exist. Only the expressions themselves get simpler.

The same cleanup belongs in the other places that raise the same warning. The gallery activity has the identical dialog-list casts for ids 7, 19, 45 and 2006. LiveShutter and the permission screen cast `findViewById` results to View. I expect those to compile without the cast because the lookup probably already returns a View or is generic, but I'll let the build confirm it. The time utility compares against `(int) 60`, and the optical-info code writes `(float)2048.0f` and `(float)2896.0f`. Both casts are no-ops on literals that already have the target type. Narrowing casts that do real work, such as `(LinearLayout) findViewById(...)` or `(double[][]) Array.newInstance(...)`, stay as they are.

No new unit test makes sense for a type-level no-op. What matters is that the project compiles with the redundant-cast warnings gone at these sites and that nothing else shifts. A quick manual pass over the dialog flows would confirm this: the wait dialog during LiveShutter launch, dismissal of dialogs 7, 19 and 45 on connect and disconnect, the early `break` when dialog 10 is showing, and removal of the 2006 reading-file dialog. It would also confirm the time rollover when the minute count reaches 60.